The interactive shell runner, which is driven from stdin, has two problems. It blocks on one more input line after the shell activity has already finished. It also runs with no picture-in-picture system feature, so PiP paths in the shell cannot be exercised. The loop should stop as soon as the shell finishes, and the environment should report PiP support.

At present the `run` loop reads the first line before it checks anything. After each iteration it evaluates `in.readLine()` in the update clause, and only then tests `!harness.shell.isFinishing()`. So when a command makes the shell finish, the runner still blocks on stdin for one more line, and that line is then thrown away. I am restructuring the loop to check `isFinishing()` first and read only when the shell is still alive. I declare `line` outside the loop so the body can keep its `line = line.trim()` reassignment. A `break` inside the for-loop would also work, but the while form keeps a single exit condition. The null check still ends the loop on EOF.

Separately, the Robolectric package manager probably reports no `android.software.picture_in_picture` feature by default. Code paths that check for it would skip PiP under this runner. I set the feature through `shadowOf(...getPackageManager())` before constructing `ShellHarness`, so the activity sees it from creation onward. A test should confirm two things. First, a command that finishes the shell makes the runner return without waiting for further input. Second, the PiP feature query returns true inside the shell.